The collection item views resolve their layouts, view IDs and placeholder drawables through AppResources holder classes. These come from two different packages: com.solvivo.chat.resources in some views and com.solvivo.im.res in others, with a drawable split between Drawables and EmojiDrawables. That indirection is inconsistent and cut off from the app module's generated resources. We want every collection item view, including the image one, to reference the application's own generated resource class directly. Lookups should then resolve in one consistent way and be checked at build time.

Right now BaseCollectionItemViewImage imports AppResources from com.solvivo.chat.resources. In initChildView it inflates the layout through AppResources.Layouts.im_item_collection_media and finds iv_icon, iv_play and tv_timelong through AppResources.ViewIds. The Glide RequestOptions take their placeholder and error images from AppResources.Drawables.zxchat_newicon_loadpic. The sibling views do the same thing but are not consistent: the video and text views import com.solvivo.im.res.AppResources, and they pull drawables from EmojiDrawables. So one resource ends up reachable through different wrappers depending on the file.

The fix is to point everything at com.zalnelia.app.R. Layouts become R.layout, IDs become R.id, and drawables become R.drawable, whichever AppResources group they were filed under. I could keep a single AppResources facade and only unify its package. But that still leaves a hand-maintained mirror of R that can drift, and R is already generated and checked by the compiler. Going straight to R removes a whole layer. I'm not changing behaviour here: the override of 400×400, DiskCacheStrategy.NONE, skipMemoryCache and the catch-and-log on load failure all stay.

Several other files have to move at the same time: the video, map, file and text collection views. That includes the btn_take_video and btn_pick_video ID comparisons in the text view's click handler. Whether the AppResources classes can then go away needs a separate check of the remaining usages. A test should inflate each collection item view and confirm the child views are non-null. For the image view, it should confirm the placeholder is zxchat_newicon_loadpic.